The video-info database helper does not build against the database API it uses. Its lifecycle overrides have names the helper base class never calls, so neither table is created on first open and nothing is dropped and recreated on a version bump. The SQL calls (insert, query, update, exec) go through short, unclear method names that the database class does not provide. The helper needs to compile, create both tables, rebuild them on upgrade, and store, read and rotate the video encryption key as its comments describe. Callers in the download code have the same problem and need the same fix.

The helper extends SQLiteOpenHelper. Its constructor either stores a freshly derived key in the management table or walks the video table and may replace the stored key. It also defines a create hook, an upgrade hook and a getter for the key. The create hook is named `g` and the upgrade hook `j`, both marked `@Override`. Every database operation goes through one-letter methods: `n` for the insert, `q` for the select, `u` for the key update, and `k(sql, null)` for DDL. The names are unclear, and none of them lines up with the database class.

The core problem is that the helper base class expects `onCreate` and `onUpgrade`. With the hooks named `g` and `j`, the `@Override` annotations have nothing to override and the class will not compile. Even without the annotations, the framework would never create or rebuild the schema. So the hooks become `onCreate` and `onUpgrade`, and the upgrade path's internal call to `g(db)` becomes `onCreate(db)`. Otherwise it would point at a method that no longer exists. The upgrade still drops both quoted table names and recreates them, so stored data is lost on upgrade, as the method comment already says.

For each data call I map to the real method whose argument shape fits the existing call site. I do this rather than reshaping the calls. `q(selectQuery)` takes a single SQL string, so it becomes `query(selectQuery)`. `n(table, 0, values)` has the table, conflict-algorithm, values order, so it becomes `insert(table, SQLiteDatabase.CONFLICT_NONE, values)`. I use the named constant because it reads better than the bare 0. `u(table, values, where, args, 0)` matches `updateWithOnConflict` exactly, and I leave its trailing 0 as it is. `k(sql, null)` only ever passes null for bind arguments, so the one-argument `execSQL(sql)` is enough. I could switch the reads to `rawQuery` or restructure the queries, but that would change behavior I don't intend to touch here. The goal is to make the existing logic resolve against real methods.

Some things stay exactly as they are: the `SQLException` catch around the insert and its comment, the key derivation and substring bounds, the table and column names, the row counting loop, and the getter's `getColumnIndex("VideoEncryptKey")` read. The constructor's insert runs before any explicit schema call. It probably depends on the helper opening the database, and therefore on `onCreate` running, before the insert. That ordering only works once the rename is in place, so I'll check how the constructor gets its `db` handle.

The download tracker has to change alongside this. It calls the same unclear `q`, `u` and `h` methods on the helper's readable and writable databases, and those become `query`, `updateWithOnConflict` and `delete` with the same arguments. It also imports a one-letter utility class from the media library and calls `h.w(iterator.next())` in two listener checks. I'll drop that import and call `iterator.next()` directly, leaving the surrounding `if` block as it is. Other callers of the helper's database probably use the same names and still need a look.

A test should open the helper against a fresh database and confirm that both tables exist with the expected columns. It should confirm that a key row gets written and that `getVideoEncryptKey` returns a string of the substring length. It should open again with a higher version and confirm the tables are recreated empty. Another check would insert a video row, run the tracker's update and delete paths, and verify the row changes and then disappears.